The drawer drag callback is hard to read and hard to trust. Edge and drawer sides are written as bare integers (3 and 5), visibility is written as 4 and 0, and the release and position code works with throwaway names like i, j and "fracture". To confirm which branch handles which drawer you have to remember Android's numeric constants, and the comments repeat the raw numbers. The behaviour should stay exactly the same: left and right drawers peek, settle, clamp and hide as they do now. The aim is only that a reader can follow the code at a glance.

Right now DrawerDragCallback decides left versus right by comparing edgeGravity to 3 and calling findDrawerWithGravity with 3 or 5. peekDrawer, closeOtherDrawers, onEdgeTouched, onViewReleased, onViewPositionChanged and clampViewPositionHorizontal all hard-code these numbers. onViewPositionChanged then picks visibility 4 when the offset is exactly zero and 0 otherwise. Nothing is wrong with the results. The trouble is that a reader has to know that 3 is Gravity.LEFT, 5 is Gravity.RIGHT, 4 is View.INVISIBLE and 0 is View.VISIBLE. The class comment and inline comments say "gravity-5 drawer" and "Visibility 4", so they don't help.

I'll import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT in every spot where 3 and 5 appear. I'll use View.INVISIBLE and View.VISIBLE for the visibility choice. These constants have the same values as the literals, so every comparison and lookup behaves exactly as before. I'm not adding helper methods or an enum for the side. The values go straight into findDrawerWithGravity and checkDrawerViewGravity, which take ints, so the framework constants are the honest vocabulary here. I also rename locals. In onViewReleased, j becomes childWidth and i becomes finalLeft, because it is the x passed to settleCapturedViewAt. In onViewPositionChanged, i becomes childWidth and fracture becomes offset, matching getDrawerViewOffset and setDrawerViewOffset. The comments get reworded to name sides instead of numbers.

Some things must not move, even though the new names make them look like they could be tidied. Any edgeGravity other than LEFT still counts as the right edge, in both peekDrawer and closeOtherDrawers. onEdgeTouched still tests the low bit with (edgeFlags & 0x1) == 1, and I leave that flag as a literal. Lock mode 0 stays as the capture condition. The release logic keeps its exact shape. For the left drawer, positive velocity opens at 0, nonzero negative velocity closes at -childWidth, and zero velocity opens only when offset > 0.5. For the right drawer, finalLeft starts at the parent width and subtracts childWidth when vel < 0 or when velocity is zero and offset > 0.5. The visibility check still uses exact float equality with zero. In clampViewPositionHorizontal I only swap the gravity literal and leave its local i alone, so that this pass stays narrow.

PeekRunnable repeats the same leftEdge and findDrawerWithGravity logic, so it gets the same Gravity import and substitutions. That way the two copies stay easy to compare. Other places in the drawer package probably use raw gravity numbers too, for example inside DrawerLayout or callers that construct this callback with an edgeGravity. Those still need a look, but they don't have to change for this class to compile.

The risk here is a slipped substitution: LEFT and RIGHT swapped somewhere, or INVISIBLE and VISIBLE reversed. Careful tests should pin the existing behaviour down. For a left drawer of width 300 with edge size 20, the peek target should be -280. For a right drawer in a parent of 1080, it should be 1060. Releasing a left drawer with zero velocity at offset 0.6 should settle at 0, and at 0.4 it should settle at -300. Releasing a right drawer in 1080 with negative velocity should settle at 780. Position changes should produce offset 0.5 for a left drawer at -150 and for a right drawer at 930. The view should become INVISIBLE only at offset exactly 0.

Tests should also cover closeOtherDrawers from each edge, to confirm the opposite drawer gets closed. They should cover onEdgeTouched with flag 0x1 versus another flag, to confirm the correct drawer is looked up. Since the intended behaviour change is none, these cases should pass identically before and after.